When I open the golf course picker a second time and tap the city tab, it no longer starts at the province list. It picks up whatever level the previous picker was left on. Every new picker should start fresh, so the city tab always opens on the provinces.

In ActivityMyGameSelectGround, currentLevel tracks whether the province list or the city list is on screen. Its value outlives the screen that set it, probably because the field is static; I still need to confirm that. So a new picker inherits the level the last one was left on, and tapping the city tab shows the wrong list.

I'll reset currentLevel to 0 in onCreate, right after setContentView and before findViews and readIntentAndBindListeners, so the views and listeners start from a clean level. I could instead reset it when the picker closes. But a picker can be left in several ways, including returning a course from the search screen, and each exit would need the reset. Resetting at creation covers every path at once.

The games test should do this: tap button_city in the first picker, pick a course through the search screen, then open a new picker from the add screen, tap button_city, and assert that country_lvcountry is shown.